The posting flow moves past the phone step as soon as a phone is entered. It should be able to require the seller to verify that phone with a code first. The phone step needs to decide whether this verification applies.

Today PostingActivity only records a finished step in the draft through onStepCompleted and opens the next one. It keeps no state about whether the phone a step supplied still needs code verification. The field-style steps, phone among them, reach the activity through their postingNavigator. So that navigator is where a step can ask whether to detour into PhoneVerificationActivity before reporting completion. I am adding a boolean to the activity, with a setter and getter. The phone step can switch it on, and the step base class clears it once verification returns RESULT_OK and then completes the remembered step.

I keep the flag on the activity rather than in each fragment because the fragment that starts verification may not be the one that set it. It is also plain, unpersisted state, so it is probably lost if the activity is recreated. That needs a look. Tests should pin down three things. With the flag off, completion goes straight to openStepAfter. With it on, a verification result must arrive before the step completes. A cancelled verification leaves the flag set and the step unfinished.